The webview bridge event handlers, including the file-download processor, spell the coroutine continuation and the unit result with unclear short names like nr.d_2 and n_2, and the same concepts appear as ps.d_2 and o_2 elsewhere. That makes the suspend plumbing hard to read and easy to mix up across files. The continuation and unit types should read as Kotlin's standard Continuation and Unit everywhere in these handlers, with no change to how download requests are parsed or dispatched.

RequestFileDownloadProcessor is a two-argument suspend lambda body. Its constructor takes a continuation typed as nr.d_2 and passes it to super(2, …). The factory method a builds a fresh processor for each completion. q0 calls a and then runs j with the unit value n_2.a. The body returns n_2.a when parseUrls is null, and also after handing the URLs to handler.downloadCallback. These short names are probably just Continuation and Unit. Nothing in this file says so, and the sibling handlers, RequestFileDownloadHandler, SendFilesHandler and ShowPickerProcessor, use the same pair. ShowPickerProcessAction uses ps.d_2 and o_2 for what looks like the same thing. A reader has to work out that these are one concept.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and use them in the constructor parameter, the super call, the signature and casts of a, the cast in q0, and every return value. The ir.n_2 import goes away. The n_2.a returns become Unit.INSTANCE.

I could add local aliases or wrapper types instead, but that would add names on top of unclear names. The standard types are what these signatures mean, so using them directly is clearer. The double casts such as (Continuation<Unit>) (Continuation) stay as they are. Reshaping generics is a separate job from naming the types.

The handler's downloadCallback is retyped in the same pass to l_2<List<String>, Unit>. That lets the call with parseUrls line up with the handler's type.

Behaviour must not change. A null parseUrls still ends quietly without invoking the callback. A valid list is still passed to downloadCallback once. Whether nr.d_2 and n_2 really are Continuation and Unit at runtime still needs a check across the project. If they are, the casts behave the same.

A test should send one payload with a valid URL and one without. It should check that the callback gets the list exactly once in the first case and is never called in the second, and that both return the unit value.